The map-to-`Param[]` conversion in `OkHttpClient` iterates the entry set through raw `Set`, `Iterator` and `Entry` types with explicit casts. This draws unchecked warnings and hides type errors. It should use properly typed generics so the compiler can check it, with behaviour unchanged.

When params is non-empty, the method allocates a `Param` array of params.size(). It then takes params.entrySet() into a raw `Set` and pulls a raw `Iterator` from it. Each raw `Entry` is cast, and its key and value are cast to `String` before building a `Param`. The map is evidently keyed and valued by `String`, since those casts are what make it work, so the raw types add nothing but unchecked warnings and clutter. I'll type the iterator as `Iterator<Entry<String, String>>` straight from params.entrySet().iterator(). That drops the intermediate `Set` variable and all the casts, so `java.util.Set` becomes an unused import to delete.

I'm keeping the explicit iterator and index loop rather than switching to a for-each. The counter i is still needed to fill the array, and the structure stays recognisable. The empty-map branch returning `new Param[0]` is untouched. Ordering and contents of the result don't change, so any existing test checking that each key/value pair maps to a `Param` in iteration order should keep passing. The main thing to confirm is that the build compiles cleanly without the raw-type warnings.